The operation info for an archived inquiry room describes what the screen hides ("hide menu and avatar image") instead of what the room is: a closed inquiry whose messages come from a given inquiry. That is vague, and it carries a misspelling. The archived-room open flow should state intent directly.

Right now OpenArchivedInquiryRoom builds a ChatInquiryOperationInfo with isHideMenuAndAvatorImage = true and inquiryId = inquiryId. It hands that to LiveConnectChatRoomPageArgs under the name chatInquiryOperationInfo. The flag is named after one visual side effect, hiding the menu and avatar, and "Avator" is misspelled. The bare inquiryId doesn't say what it's for. From this code it appears to select which inquiry's messages the room loads. I'd rather the fields express meaning: isClosed for an archived, closed inquiry, and loadMessageInquiryId for the inquiry whose history is shown. The chat room can then decide for itself what a closed room hides. The page-args parameter becomes inquiryOperationInfo, which matches roomInfo, profileInfo and inquiryInfo next to it. I'll also rewrite the comment here to match.

Renaming the fields only is simpler than adding a parallel flag, and it avoids keeping two sources of truth. Other parts have to change with it. The data class definitions need the new names. Every other caller probably passes the old names, and the chat room screen probably reads them to hide the menu and avatar and to pick the inquiry to load. I still need to check those uses. A test should confirm that opening an archived inquiry yields page args with isClosed true and loadMessageInquiryId equal to the given inquiryId. It should also confirm that the room still hides the menu and avatar when closed.